The return-to-menu confirmation dialog still uses the project's old, misleading names: its "yes, quit" handler is named as if it were a back action, and it reads text and state through names being retired elsewhere. It should follow the new naming, and confirming must still reset the game and open the main menu.

Today the constructor calls resetDialog, fetches the title and text through Language.languageTable, and the confirm behaviour sits in onBack. That handler clears the scene, sets Game.nextState to 3, resets the game and shows the main menu. The sibling dialogs show the same pattern: in QuitConfirmDialog, onBack is what exits the app. So "back" really means "confirm" here. The base DialogScreen, Language, Game and Application are moving to resetScroll, Language.current, Game.screenMode, onConfirm and onCancel, so this class has to follow or it stops compiling, or its handler is silently never called.

I keep the handler body the same and only rename. It becomes onConfirm, and it writes 3 to Game.screenMode instead of Game.nextState. This dialog defines no cancel override, so cancel probably falls back to whatever DialogScreen does by default. That still needs a look. A test should check that confirming resets the game and shows the main menu with screenMode set to 3, and that cancelling does neither.